The list emitters for bookmark, share, notify-me and speciality clicks all fill the adapter metadata through different labels and positional guesses. Bookmark clicks should carry the item's real recommendation metadata under the metadata type's field names, consistent with the other emitters.

Right now `emit()` calls `holder.dreStringsForListSurface(model)` and destructures the triple into `dreProductTypeIdStr`, `dreProductTypeGroupIdStr` and `dreProductTypeNameStr`. The notify-me and speciality emitters read the same triple but name its parts differently. The notify-me path treats it as density, orientation and detail level. The speciality path treats it as speciality, speciality id and sub-speciality id. Because destructuring is positional, nothing ties those three strings to a meaning. The named arguments (`type`, `bookmarkState`, `miId`, `productId`) also vary from one call site to the next. So the payload is ambiguous at best and probably does not line up with a single `CmeAdapterMetaData` definition.

I'll stop going through the holder and pass `model.dreMetaAlgo`, `model.dreMetaType` and `model.dreMetaRefKey` straight from the model. I'm not renaming the triple's parts, because the model already owns these values and that removes the ordering hazard. I'll also rename `type` to `categoryType` and `bookmarkState` to `isToBookmark`. The share, bookmark-meta, notify-me and speciality emitters need the same treatment. The speciality path simply drops the dre arguments. The comments that still mention reading dre strings from the holder, or mention `bookmarkState`, need updating. Whether `dreStringsForListSurface` still has callers needs a look. A test should pin down three things: the dre fields come from the model, `isToBookmark` equals `newBookmarkState`, and a null productId still becomes an empty string.